The device message handler in DeviceMessageHandler switches on bare numbers such as 1001, 1003, 0 and 1. A reader cannot tell which message or result each case means without looking elsewhere. The cases should read by meaning, so the dispatch is easier to follow and to keep matched with the recorder's definitions.

Today handleMessage dispatches on msg.what with literal values. 1001 carries a socket state in arg1, and 1003 carries a state in arg1 and an error state in arg2. Inside 1003, 0 marks the device not ready and calls deviceNotReady, and 1 marks it ready. The numbers only make sense if you already know the protocol. They can also drift from whatever the sending side uses. I want the cases to name what they handle, using named constants on com.dallatec.control.EcgRecorder: MSG_DEVICE_STATUS, MSG_INFO_RESULT, RESULT_NONE and RESULT_OK.

I'm keeping this to labels, not restructuring. The switch shape, the socket-state handling and the deviceReady updates stay as they are. Java requires each case label to be a compile-time constant, so the EcgRecorder fields must be static final primitives with the same values as the literals they replace. I still need to confirm that before relying on it. Behaviour shouldn't change, so a test should send each message code and result value and check that deviceReady and the callbacks respond exactly as they did before.